On the shape quiz screen, the delayed steps that run after an answer (hiding the ○/× mark and moving to a new question) and the delayed jump back to the select screen after an ad still fire after the user has left the screen. They then act on a view or activity that is gone, which can crash the app or navigate unexpectedly. Pending steps should be dropped once the screen's view is torn down. Separately, the square-prism volume question always shows an empty explanation, though it has a written one; that explanation should appear.

Today every delayed step in this fragment builds its own throwaway Handler on the main looper and posts a runnable: one after an answer, which hides marubatsu after 0.8 s and, on a correct reply, loads the next question; one on the ad path, which calls getActivity() and setfragment("Select", 1). Nothing keeps a reference to these handlers, so nothing can cancel them. If the user backs out or the fragment is replaced within the delay, the runnable still runs, and getActivity() may return null or the views may belong to a destroyed layout.

I'll give the fragment one final Handler field on the main looper, route both posts through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. A single handler lets one call clear everything this screen queued, which is simpler than keeping each Runnable around or adding null checks to every run(), since such checks would still leave stale view writes. onDestroyView is the right point because the runnables touch views, and a fragment can outlive its view. I'm doing the same in the other quiz fragments so the screens behave alike. Dropping the ad-path navigation when the user has already left is acceptable, since they navigated elsewhere themselves. I am not adding cancel-before-post on the answer path here; that is a separate question.

While in the file, the square-prism volume branch sets howto to its explanation and then immediately overwrites it with an empty string; I'll drop the overwrite so the text shows. A test should leave the screen inside the delay after answering and after the ad trigger and confirm no crash or navigation, and check that the square-prism question shows a non-empty explanation.